The connection-failure handling in TaskRunnable is hard to read and review. Inside each branch the target is re-cast to ErrorResolver several times under different local names, the error code is re-read from the failure object, and there are leftover getClass() calls that do nothing visible. Raw numbers stand in for a view visibility, an SDK level and a receiver flag. I want this block cleaned up so it reads plainly, with the same dialogs, receiver registration, resolution and unresolved reporting as today. Then later changes to Play Services error handling can be reviewed with confidence.

Right now the branch that handles a connection failure already has a local `resolver` and an `errorCode`. It uses them to ask `resolver.availability.getErrorIntent(errorCode, activity, null)`. After that check, each sub-branch ignores them. The error-intent branch casts `this.target` to ErrorResolver twice, as `current` and `listener`, and reads `connectionFailure.errorCode` again as `currentCode`. The code-18 branch casts it again as `current`, then as `owner`, and later as `latest`. The fallback branch casts it once more. I need to confirm that `resolver` is bound to that same cast of `this.target` a few lines up. If it is, every one of these aliases is the same object, and the repetition only hides that.

The plan is to route every use through `resolver` and `errorCode`. The error dialog becomes `resolver.availability.showErrorDialog(resolver.activity(), (ActivityHost) resolver.host, errorCode, resolver)`. The updating dialog, the application context, and the immediate `pendingFailure.set(null)` / `onResolved()` all go through `resolver` as well. So does the unresolved report, while its `clientId` lookup still reads `this.payload`. I considered caching `resolver.activity()` once for the whole block. I keep separate `currentActivity` locals per branch instead, so each branch still calls `activity()` at the same moment it did before. That matters if the activity can change between calls.

The bare `availability.getClass()` and `owner.availability.getClass()` calls do nothing except throw if `availability` is null. In this path that can't newly happen. `resolver.availability` was already dereferenced in the `getErrorIntent` condition that leads into these branches, so a null would have thrown there first. Dropping them doesn't change when or whether anything fails. The `Availability availability` local in the code-18 branch only existed to feed one of those calls, so it goes too.

The magic numbers get their platform names, with the values unchanged. `setVisibility(0)` becomes `View.VISIBLE`, which is 0. The `sdkInt >= 33` checks become `Build.VERSION_CODES.TIRAMISU`, which is 33. The flag `2` passed to `registerReceiver` becomes `Context.RECEIVER_EXPORTED`, which is 0x2. The receiver still registers before the `PlayServicesState.isUpdating` check, so the ordering the existing comments depend on stays intact. The `c_2` callback construction stays exactly as it is. Its name is unclear, but its arguments, `this`, 7 and `dialog`, are unaffected. The "GooglePlayServicesUpdatingDialog" tag and the message for code 18 stay the same.

Beyond this block, I need to check the file's imports. `android.view.View` and `android.os.Build` may not be imported yet, and `Context` and `AlertDialog` should already be. Once the aliases are gone, I also need to check that no later code in the method still refers to `current`, `owner` or `latest`. Nothing else in the project should need touching, because no signatures change.

Since this is meant to preserve behavior, a test should pin down the observable outcomes of each branch. When an error intent exists, `showErrorDialog` gets the resolver's activity, host, the failure's code, and the resolver as listener. For code 18 without an intent, the updating dialog is shown under that tag. The package-added receiver is registered with the exported flag on API 33 and above, and without a flag below it. If Play Services is no longer updating, the pending failure is cleared, `onResolved` fires and the dialog is dismissed. In the fallback case, the pending failure is cleared and `onUnresolved` receives the failure and the payload's `clientId`.